The two read-only getters in CheckLoginState, getUserLoginState and getUserFirstTime, each open a SharedPreferences editor they never use. One also stores its result in a throwaway local before returning it. This is dead code that clutters the class and can draw lint warnings. Tidy them so they only read the value they return.

Both getters fetch the "MyPref" preferences with MODE_PRIVATE and then call pre.edit(), but nothing is ever put into that editor and it is never committed or applied. getUserFirstTime also copies the boolean into a local named usefirstime only to return it on the next line. Getting an editor with no writes changes nothing, so the unused editor can go in both places. The getter can return pre.getBoolean directly, and the observable behaviour stays the same.

I keep the keys "pref_login_state" and "pref_user_first_time" and both false defaults exactly as they are, because callers rely on them. No other files change alongside this, and I still need to check whether any other files write these keys, so the setters and getters stay consistent. A simple test should confirm that each getter returns false on fresh preferences and returns true once the matching key is set.